The shared UI ticker in the `d_2` class still refers to each home-theme activity's loading bars by position: "first", "second" and "third". The activities now name their bars, counters and handlers by content (live TV, movies, series), and each theme does it a little differently. So the ticker no longer lines up with the fields it drives. The P2P stats branch also formats and reposts through the old stats object and handler. Each tick should advance the intended bar, stop at 50 as before, and post again on that activity's matching handler, so the home screens build and animate correctly.

The `run()` method of `d_2` switches on a mode value. Cases 11 through 25 each cast the target to a callback holder, such as `ServerResponseHandler`, `GlossyCallback`, `HalloweenCallbacks` or `MovieUiCallbacks`, and take its activity. If a counter is below 50, the case adds 1, pushes the value to a `ProgressBar`, and reposts itself after 20 ms. Every one of these cases uses the same generic names: `firstProgress`, `secondProgress`, `thirdProgress` and their bars and handlers. The earlier stats case, when a `p2pStatsView` exists, sets its text from `StatsFormatter.format(activity.p2pStats)`. It then reposts after 1000 ms on `statsHandler`.

The underlying problem is that the activities no longer have one shared naming scheme. The server-response and MovieUi activities use `liveProgress`, `movieProgress` and `seriesProgress`. The Glossy activity pairs `liveProgressValue` with `liveTvProgress`, `movieProgressValue` with `moviesProgress`, and `serialsProgressValue` with `serialsProgress`. The Halloween activity uses the `…ProgressCount` names with `serialsProgressBar` and `serialsHandler`. The Java ticker `UiTaskRunnable` is being moved to the same per-activity names, so `d_2` has to follow. For the stats case, the data now comes from `castHelper`, formatted by `P2PStatsFormatter`. I import that class under the existing `StatsFormatter` alias so the call site barely changes, and the repost moves to `mainHandler`.

The main risk is getting the positional mapping wrong. The existing comments say case 12 drives the third bar and case 13 the second. I read "first" as live TV, "second" as movies and "third" as series or serials. I apply that mapping to every case: 11, 17, 20 and 24 become live; 12, 18, 21 and 25 become series or serials; 13, 19, 22 and 23 become movies. `DelayedAction` supports this reading for MovieUiActivity: its mode 1 uses `movieProgress` with `vw_movie`, and mode 2 uses `liveProgress` with the live TV views. I considered adding a shared interface so the ticker would not need per-class names. But the theme activities already differ in their field types and names, and one interface would force renames across many files. So I match each cast to its own activity's fields.

Several things have to stay the same. The `< 50` bound, the step of 1 and the 20 ms delay do not change in any case, and the stats task still reposts every 1000 ms whether or not P2P is enabled. Because it now posts on `mainHandler`, whatever code stops this task must remove callbacks from `mainHandler` rather than `statsHandler`; otherwise the loop never ends. I still need to find and check that call. The ticker must also repost on the handler whose callbacks the activity clears, for example `serialsHandler` and not `seriesHandler` for the Glossy and Halloween themes.

Other code needs a look too. The activities themselves must declare these exact fields, and the code that creates `d_2` with these mode values must still pass the right holder type. `PlayBoxActivity` keeps `firstHandler`, `firstProgress` and `firstProgressBar`. It is probably driven by `CallbackRunnable` rather than `d_2`, but I should confirm that none of the cases here cast to it.

A test should cover each case from 11 to 25. Starting a counter below 50 should raise the intended counter by exactly one and set the matching bar to that value. It should post on the matching handler with a 20 ms delay, and at 50 there should be no further post. For the stats case, a test should check that the view text comes from the `castHelper` data and that the repost goes to `mainHandler` after 1000 ms.